In the settings screen, the logout button and the rows for About, change password and change transaction password do nothing when tapped, because their click handlers are not tied to any view. The same is true of handlers across login, registration, binding, home and publishing screens. Each of these controls should run its handler again so users can reach these actions.

In SettingActivity, loginOut, toAbout, toChangePw and toChangeTxPw each carry a bare @OnClick with no view id. ButterKnife needs the ids in the annotation to know which views to wire. With none given, these methods are probably never attached to any button, or the annotation processor rejects them. Either way the logout confirmation dialog and the web entries never open from the UI. The fix is to name the matching layout ids: R.id.btn_login_out, R.id.layout_about, R.id.layout_change_pw and R.id.layout_change_tx_pw. I prefer this to hand-written setOnClickListener calls because the class already depends on ButterKnife binding, and the annotation keeps each id next to its handler.

The same bare annotation shows up in many other classes, including LoginActivity, ForgetPwActivity, BindPhoneActivity, AddFindBusinessActivity and the home fragments. Each of them needs its own id too. Some ids repeat across screens, such as getcode, post_btn and okBtn, so I still need to check that each one exists in the layout that class inflates. Tests should tap each settings control and confirm its behaviour. Logout should show the confirm dialog. Without a stored user, the web entries should show a toast and open nothing.